The floating chat service compares the device's API level against bare integers, 18 for the keyboard-closing step and 11 for choosing between the legacy text clipboard and the newer clipboard. These magic numbers say nothing about which Android release they mean, and they are easy to mistype or misread during maintenance. The checks should name the Android version they guard, in this service and in its sibling chat service. Runtime behaviour must stay exactly the same on every device.

Right now the service holds the device's SDK level in currentapiVersion and branches on it with literal numbers. Two places, in the handlers that lay out the close button and position paramsclnbtn, call closeKeyboard() only when currentapiVersion is at least 18. Several other places branch on currentapiVersion being below 11. These are the clipboard read path that fills clipboardAPI8, the three copy-to-clipboard methods that show the "Text Copied", "Translated Text Copied" and "Text is Copied" toasts, and the two clear-clipboard methods, one of them CleantheClipboardStart. Below 11 they use android.text.ClipboardManager. Otherwise they take the newer path.

Nothing is functionally broken. The problem is readability. A bare 11 or 18 forces a reader to recall the version table, and one wrong digit would silently move a threshold. Android already names these levels. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time int constants with exactly those values, so swapping them in keeps every comparison identical. I keep each operator as it is, >= for the keyboard check and < for the clipboard checks, so the boundary devices on API 11 and API 18 still take the same branch as before. I also leave currentapiVersion and how it is filled alone. Reading Build.VERSION.SDK_INT directly at each site could be a separate cleanup, but it would widen the change with no gain here.

I considered adding project-level constants or a helper such as isHoneycombOrLater(). I'd rather not. The platform constants are the names other Android developers already recognise, and a helper adds a layer for a one-line comparison. Using Build.VERSION_CODES needs android.os.Build in scope. The file probably already imports it to fill currentapiVersion, but I still need to check the import list and add it if it is missing.

The sibling chat service, HeadChat, has the same pattern. It has a >= 18 check in both close-button handlers, a < 11 check in the clipboard read path, and the same test in its copy and clear methods. I am updating it in the same way so the two services stay consistent. After that I should search the rest of the project for any remaining literal comparisons against currentapiVersion, so no magic number is left behind.

No behaviour changes, so there is little for a test to check beyond the code compiling. If anything, a test should confirm that each named constant equals the old literal: HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18. It should also check that on API 11 the newer clipboard path is taken and on API 10 the legacy one, and that closeKeyboard() is called on API 18 but not on API 17.